The video details dialog fails on large files. Opening details for a video of 2 GiB or more crashes, because its byte count no longer fits the type it is parsed into. Users with long or high-quality recordings should see the correct size, such as "3.22 GB".

In MainActivity's details dialog, the size string stored on the video item is turned into a number with Integer.parseInt and then passed to Formatter.formatFileSize. An int tops out just under 2 GiB. Any larger file therefore throws NumberFormatException and the dialog never appears. The existing comment already records this limit. formatFileSize takes a long anyway, so parsing with Long.parseLong removes the limit without adding anything else. I keep the note that a non-numeric size still throws. That part of the behaviour does not change, and guarding against it would be a separate question.

I should still check whether other places parse the same size field as an int, such as sorting or share paths, since they would fail on the same files. For the test, the media fixture should include a file of about 3 GiB. The details dialog for it should then show "3.22 GB" instead of crashing.